The older milestones helpers, such as the check for attendance groups near the user, have no way to learn where the user is. Location fixes reach the app's view model, and nothing else can read them. These helpers need to read the user's most recent position and be told when it changes. Before the first fix arrives, they need to see that no position is known. This applies both on devices with Play services and on devices that fall back to the platform location manager.

Right now LocationUtil registers two sources of fixes. One is a fused LocationCallback, which drops any result that has no lastLocation. The other is a platform LocationListener, used where Play services are missing. Both only launch a main-scope coroutine that passes latitude and longitude to AppViewModel.model.updateCurrentLocation. Nothing keeps the full Location object, and nothing lets the older Rx-based milestones helpers observe it. The view model state holds only coordinates, and those helpers are written against RxJava streams. So I'll expose a BehaviorSubject of Optional<Location> on the object and mark it @JvmStatic so Java callers can reach it. A BehaviorSubject hands late subscribers the latest value at once. Starting it with an empty Optional means subscribers always get a value, and they can tell "no fix yet" apart from a real fix without a null element, which Rx does not allow.

Both paths push the fix synchronously, before they launch the coroutine. In the fused path the push sits inside the lastLocation let block, so a result with no location still emits nothing. Updates arrive on the main looper, so emissions come on the main thread. The subject is never reset on stop, so subscribers probably keep the last known fix after updates end; I should check whether the helpers need that. A test should cover both paths: it should see the empty default, then the emitted location, and confirm that the view model still gets its coordinates.